Several test classes each keep their own copy of the same grid-cell tapping helper and toolbar finder. One inline loop in the payment test passes the raw child index as the item position, ignoring scroll offset. I want one shared helper so every test taps tables the same, correct way.

Right now TableGridTest has a static tapTable, OrderBase has an identical tap, and PayTest loops inline. Each version walks the grid's shown children and picks the cell whose texts equal just the table name. The inline loop differs: it passes i rather than getFirstVisiblePosition() + i, doesn't stop at the first match, and never fails when no table is found. MpBase and SettingTestBase each carry a private toolbar finder with the same recursive search. This copying means a fix made in one place is easily missed in the others.

I'll move tapTable and toolbar into AppTest as protected statics. tapTable matches on Collections.singletonList, so AppTest needs no asList import. Then I'll delete the local copies and their now-unused imports, like View here. Every caller of tap in OrderTest, OrderMoreTest and WarnSplitTest moves to tapTable. The existing table tests should keep passing, and PayTest should now fail loudly if A1 is missing.